The audio service, like the login, phone-verification and lyrics screens, imports its "current top activity" helper and its view-click tracker from packages that no longer line up across the codebase. Each file points at a different package for what is meant to be the same utility. The service should use the same shared top-activity lookup and the same click tracker as the rest of the app, so that it builds against the current dependencies. Click tracking on the buy and cancel buttons and the buy prompt while audio is playing must keep working exactly as they do today.

`AudioService` finds the foreground activity through `ActivityTracker.getTopActivity()` from `ext.activity.lifecycle.stack`. It reports button taps through `ViewClickTracker.trackClick(view)` from `ext.click.tracking.view`. The sibling files import classes with the same names from unrelated packages such as `app.base.activity.stack`, `app.support.common.activity` and `app.monitor.agent.click`. The project is settling on one source for each: `com.blankj.utilcode.util.ActivityUtils` for the top activity, and `app.tracking.ViewClickTracker`, whose entry point is `onClick`. The service needs to follow suit, or it will not compile once the old helpers are gone.

The change is mechanical. I swap both imports, then replace `trackClick` with `onClick` in `onBuyClick` and `onBuyCancelClick`. The three `getTopActivity()` calls go through `ActivityUtils`: the prompt path's first lookup, the argument to `create(...)`, and the lookup in `showBuyPage`. I could pass the already-fetched `currentActivity` into `create(...)` to avoid a second lookup. I am keeping the call-for-call replacement so behaviour stays exactly as it is. Fixing the double lookup is a separate decision.

The null case matters. When there is no foreground activity, the prompt path only shows a toast and playback does not start. That depends on `ActivityUtils.getTopActivity()` returning null in the same situations the old tracker did, and I need to confirm that. `showBuyPage` passes whatever it gets, possibly null, straight to `AppUtils2.startVipPayment`. That is unchanged, but worth a look. The other callers of the old helpers need the same migration, and any files I have not touched yet still need checking. A test should check three things: a tap on buy or cancel reaches `ViewClickTracker.onClick` and still fires the existing `TrackSdk` events, the prompt is built against the current top activity, and with no top activity only the toast appears.